When GUCT finds no proven win at the root, it falls back to its usual choice, usually the most visited child. That child is often already proven lost, even when a non-losing move exists, as in a drawn TicTacToe position. GUCT should then play a move that is not proven lost.

Right now rootChoice in GUCT scans the root's SolvingNode children for one whose owner wins and returns it. Otherwise it returns the choice the UCT superclass made, which ignores what the solver knows. The solver marks nodes ownerLoses, but the root never looks at that flag. A child that was heavily visited before it was proven lost can still top the ranking. When the root itself is a draw, that ranking hands over a loss.

I keep the win check first. After it I walk the nodes stored under KEY_SORTED_NODES in stats, which is the usual preference order, and return the first that is not ownerLoses. Reusing that order keeps UCT's ranking among the moves that are still viable. If every child is proven lost, the original choice stands. This assumes KEY_SORTED_NODES is filled before rootChoice runs, which I still need to confirm. The class comment should describe the new preference. Tests should assert that on "..XX...O." GUCT, and Hybrid which uses it, play "4" across repeated runs.